When a user picks today's date on the add-direct screen, the request should start from the current time. Instead it usually starts from 00:00:00, as if another day were picked. The start time sent must match what the user expects.

Right now the else branch takes the current-time path only when `selectformat` equals `Utils.getCurrentDateTimeNew()` exactly. That helper returns the current date-time string, so the match almost never holds. Even when the user picks today, the code falls through to the 00:00:00 path. The intent is "is the picked day today?", so the check should compare days, not full timestamps. I compare `datevalue` with today's date formatted as yyyy-MM-dd. That is cheaper and clearer than parsing `selectformat` and stripping its time part. I still need to confirm that `datevalue` is in yyyy-MM-dd form, and that `SimpleDateFormat` and `Date` are imported.

There are edge cases. A `SimpleDateFormat` built without a locale uses the device's default locale, which could render digits differently. A pick made just before midnight could also compare against the next day. A test should check two things: picking today sends the current-time start and end values, and picking any other day sends the 00:00:00 values.